DateTimeSetListener is hard to read. Its constructor and onTimeSet take parameters named i, i2 and i3. onTimeSet copies the fields into throwaway locals and also reads an unused MessageAdminActivity.NO_FILTER value. A maintainer wants the listener readable with descriptive names, and its behaviour unchanged: the picked date and time are formatted into the EditText.

Today the constructor takes year, month and day as i, i2 and i3 and stores them in the fields year, month and day. onTimeSet gets the hour and minute as i and i2. It copies the three fields into i3 through i5 and assigns MessageAdminActivity.NO_FILTER to i6, which nothing uses. It then calls Calendar.set with seconds fixed at 0 and writes the formatted time into the input. I will rename the parameters to year, month, day, hourOfDay and minute. I will pass the fields directly to Calendar.set and drop the locals and the stray static read.

Removing the NO_FILTER read could only matter if it forces class initialization with side effects. That probably doesn't matter, but it's worth a look. The existing comment still holds: month stays 0-based and milliseconds keep the current value. Callers use the positional constructor, so they need no changes. A test should check that a fixed date, 14:05 and a known format produce the expected text with seconds at zero.